Blowfish encoding gives results that differ from the JDK's Blowfish when the key contains non-ASCII characters, such as "nøkkel1234". Such keys should produce the same ciphertext as the JDK. Separately, the file encode and decode helpers build a bad output path when the input file has no parent directory.

When AlterPWithKey mixes the key into the P array, it packs four key bytes into `data` by shifting left 8 and OR-ing in `key[indexKey]`. Java bytes are signed, so any key byte of 0x80 or above, like the UTF-8 encoding of "ø", is sign-extended to a negative int. The OR then sets every high bit and wipes out the bytes already packed. Pure ASCII keys never hit this, which is why "secretkey" matches the JDK and a key like "nøkkel1234" does not. Masking each byte with 0xFF before the OR is the smallest fix. It leaves results for bytes below 0x80 as they are and keeps the packing loop and key wrap-around unchanged.

The test should add a key with a multi-byte UTF-8 character to the existing comparison against the JDK's "Blowfish/ECB/NoPadding" cipher, using the same padded block. How `blowfish(key)` turns the string into bytes probably needs a quick look, to be sure it uses UTF-8 just as the JDK side does. In FileEncodeTest and FileDecodeTest, `getParent()` plus a separator turns into the string "null" followed by a separator when the input path has no directory. Passing `getParentFile()` to the File constructor handles a null parent correctly.